When editing a stored override script, Save should behave like the rest of the app: it should refuse a blank name by showing the invalid-name message through the app's notifier. The URL field should not be shown for a stored script. The test should confirm the blank-name refusal.

Right now ScriptEditor routes every Save, for new and stored scripts alike, through DeferredActionTask. That task checks the name and URL against the names of the other scripts and stores the result through save(). The content is a plain saveable string, and the URL field always shows. For a stored script I want SaveScriptAction's path instead. It trims the name, and if the name is blank it launches ShowScriptNameError on the UI scope, which sends the invalid-name string to the notifier. Otherwise it hands a SaveRequest to onSave and leaves the editor. SaveScriptAction's types also need to line up with TextFieldState, CoroutineScope, ContentActions and OverrideScript. The content moves to a TextFieldState wrapped in MihomoCodeEditorState.

In the test, on the "Rename" script, I type a single space as the name and tap Save. Then I await a toast showing mihomo_override_script_invalid_name, which proves the refusal goes through the notifier. After that I restore the name "Rename" so the content save that follows still goes through.